The colored views in SMLUncreditedProselytizeEarsplittingLentiformActivity do not show their colors. Each view gets a background color, but every value passed is below 16777216, which leaves the alpha byte at zero. Android therefore draws each fill fully transparent, and the screen looks as if no colors were set. Each view's background should be drawn fully opaque in the RGB color already chosen for it, with the hues themselves unchanged. Sibling activities have the same defect and should be fixed the same way, so that every screen renders its intended colors.

At present, onCreate in this activity looks up a series of views by id. Each view gets a background color from a plain decimal int literal, such as 8172696 for DistichouslyBiasedCaddie79298101View and 16587805 for WaywardlyGrapeyFeller33336143View, and then a click listener that only writes a verbose log line. The comment above the first call already states the problem. setBackgroundColor reads its argument as packed ARGB, and every literal here is below 16777216 (0x01000000). The top byte is therefore zero, and each background is drawn fully transparent. The RGB values are chosen with care, but none of them can ever be seen.

The fix is to give every value an alpha byte of 0xFF and leave the red, green and blue bytes as they are. Since each literal fits in the low 24 bits, OR-ing it with 0xFF000000 does exactly that and cannot change the color channels. In Java, 0xFF000000 is an int literal whose value is negative, and OR-ing it with a positive int below 2^24 gives the int setBackgroundColor expects. No cast or long is needed. It is also a compile-time constant, so it costs nothing at runtime.

I considered other routes. I could rewrite each literal as an 0xFFRRGGBB hex constant, or wrap it in Color.rgb or Color.argb after splitting out the channels. Hex conversion by hand for twenty-odd values invites mistakes and hides the link to the existing numbers. Color.rgb would mean decomposing each value. Keeping the decimal literal and OR-ing in the alpha mask is the smallest edit that can be checked at a glance. It also matches the form being applied in the other activities, such as SMLArabicAmadanYouthfullyActivity, SMLEtherealizeClimatizeHaggadistYawninglyActivity and SMLIndolentlyCanalizeFlatcarBrigadeNowhereActivity. Uniform treatment makes the generated-looking blocks easy to review together. A shared helper or loop over ids is tempting given the repetition, but it would restructure far more than the bug needs.

On edge cases, the mask is only harmless because every value in this method is below 0x01000000. If any literal already carried alpha bits, OR-ing would force them to 0xFF and discard a deliberate translucency. Every value I touch is below that bound, so nothing is lost. The largest, 16681627, is still under 16777216. The click listeners, the findViewById lookups and the assumption that every id exists in the layout stay as they are. A missing id still yields null and a NullPointerException on the next call, and that is out of scope here.

The explanatory comment on the first color call has to be rewritten too. It currently claims the background is transparent, and leaving it would be wrong after the fix. It should say that each value is OR-ed with 0xFF000000, so the alpha is 0xFF and the fill is opaque. The other activity files carry similar comments with the same claim, and each needs the same update alongside its code. Further activities in the project probably share the pattern and still need a look.

A test should pin down that each view's background, read back as a ColorDrawable, reports alpha 255. It should also confirm that its RGB part equals the original literal masked to 0x00FFFFFF. For example, DistichouslyBiasedCaddie79298101View should yield 0xFF000000 | 8172696. An instrumented or Robolectric test that launches the activity and iterates over the ids would catch any block where the mask is forgotten.